When a link is shared to the app and the user confirms the dialog, the share screen finishes right away. Once the system destroys it, the background work started from the confirmation is cancelled, so the shared item may never be processed. Confirmed work should keep running to completion after the screen is closed, and the tests should show that it survives destruction.

Right now ShareActivity's onDestroy always cancels its coroutineScope. After the positive button is clicked, the activity probably launches its work in that scope and then calls finish(). When the real lifecycle reaches onDestroy, the job is cancelled part way through. The tests never catch this. The share helper builds the activity with Robolectric, calls setup() and keeps only the activity. confirm() then idles the main looper and polls the scope's Job until it has no children, but nothing ever pauses, stops or destroys the activity. So onDestroy never runs in the test, and the cancellation path is never exercised.

In ShareActivity I only cancel the scope in onDestroy when isFinishing() is false. A destroy with the activity not finishing, such as a configuration change, still cleans up. A destroy that follows the user's confirmation leaves the in-flight work alone. I keep the scope instead of moving the work somewhere else, because the test already observes completion through activity.coroutineScope. In the test, the share helper keeps the ActivityController in a field. Then confirm(), once the looper is idle and the activity reports isFinishing(), drives pause().stop().destroy() before waiting on the job's children. That pins down the behaviour I care about: the work started by confirming finishes even after the activity is destroyed. It also keeps any case where the activity doesn't finish on the old path.